In the recent-scans feature, a single scan is referred to as `dalriLio` everywhere: view-model parameters, the row layout's binding variable (and so its generated `setDalriLio`/`getDalriLio` accessors), the analytics save call, and the repository's box and query fields. The name is unclear and does not say what the object is. Readers have to work out that it means "a recent scan". Please rename these references so the code and the binding API speak of a scan. Behaviour must stay exactly the same.

In `RecentScansViewModel`, `selectScan`, `deleteScan`, `formatScanTime` and `isDisplayable` all take a `DalriLio` named `dalriLio`. They wrap it in an `Event`, pass it to `dalriLioRepository.deleteScan`, format its `timestamp`, or check `objectType`, `minPrice` and `offerCount`. That logic is fine. The problem is only the vocabulary. The type name `DalriLio` is unclear, and repeating it as the parameter name adds no meaning. The surrounding method names and comments already say "scan", so I am renaming the parameters to `scan` and keeping the type as it is. Renaming the entity class itself would reach into the database schema and the `DalriLioEntityInfo` metadata. That is a larger and riskier step than this cleanup needs.

Kotlin parameter names can be used as named arguments, so any caller that passes `dalriLio =` probably needs a look. The bigger knock-on is the row layout. Its binding variable `dalriLio` has to become `scan`. That changes the generated `setDalriLio`/`getDalriLio` into `setScan`/`getScan` and `mDalriLio` into `mScan`. It also means updating the layout's binding expressions, `RecentScanViewHolder.bind`, and `ScansTest`, which sets `row.dalriLio`. While I am at it, `saveDalriLio` becomes `saveRecentScan` in the analytics interface and tracker. I need to find every caller of that method. The repository's private `dalriLioBox` and `dalriLioQuery` become `recentScanBox` and `recentScanQuery`. The adapter's local variable changes to `scan` as well.

The existing binding test should keep passing without any assertion changes once it sets `row.scan`. Clicking details still selects the scan, and delete still removes it. Behaviour that stays fixed: `isDisplayable` is true for an "offer" with a non-null `minPrice`, and other types also need `offerCount` above zero, where null counts as zero. `formatScanTime` still prefixes "um" or "am".